Once the install referrer setup callback has run and its result has been reported to the listener, the connection to the Play Store referrer service stays open. Each start should close its own connection after handling the setup result, so the service binding is not leaked.

Today startReferrer builds an InstallReferrerClient, stores it in the static referrerClient field and calls startConnection. In onInstallReferrerSetupFinished the code maps the response code, notifies mlistener and returns, and nothing closes the connection. The binding therefore stays alive for the life of the process. The static field is also overwritten if startReferrer is called again, so the earlier client can no longer be reached to close it.

My fix is to capture the client in a final local, assign it to referrerClient, and call endConnection on that local at the end of the setup callback, after the switch. Closing through referrerClient looks simpler, but a second call could reassign the field before the first callback fires, and the wrong client would be closed. The disconnect callback stays as it is. A test should check that endConnection runs once for every response code, on the client that handled the callback.